The message list can crash or show the wrong rows when data comes back at the wrong time. A load that finishes after the screen is gone still gets applied. A single-message update also changes the adapter's list from a background thread, while the screen may be drawing that list. Late loads should be ignored once the screen is inactive, and per-message updates should touch the list only on the UI thread.

Right now `onMessagesLoaded` checks only that the incoming `filterType` matches the current one before rebuilding the list. So if the fragment has already been torn down or detached, it still builds rows and pushes them into the adapter. The fragment already has `isInactive()`, and I'll add that check in front of the filter comparison. Then a late callback simply does nothing. The filter check stays as it is, so results for an old filter are still dropped as before.

In `onMessageUpdated`, the code calls `adapter.getItems()`, runs `indexOf` and does `list.set` on the caller's thread. Only `notifyItemChanged` is posted to the UI thread. That means the backing list can change under a RecyclerView layout pass, and by the time the notify runs the index may point at a different row. I'll move the lookup, the set and the notify all into one `runOnUiThread` block, and make `message` final so the Runnable can use it. The `instanceof Message` filter stays outside. A test should check two things: a load delivered after the fragment goes inactive leaves the adapter unchanged, and an update for a message that is no longer in the list does not notify anything.